When the editor cannot write its temporary editing file, for example because storage is full, publishing or quitting still goes ahead as if the comic had been saved. The failure is only printed to the log. The stale or missing temp file is then copied into the saved comics and queued for upload, and the user is not told. A failed save should stop the publish or the quit. The user should stay in the editor, see the "storage full, cannot save comic" message, and find the comic not marked published.

Right now saveTempFile writes the editing JSON inside a try block. The catch only calls printStackTrace and returns nothing. save(quickSave) calls saveTempFile without looking at the result. On a full save it then copies the temp file into the my-comic-jsons directory under the current filename and asks _uploadController to upload it. startShare and the quit path both call save(false) and then trigger the upload queue. A write failure is therefore invisible. Whatever happens to sit at the temp path gets copied and uploaded, and the editor closes or publishes as though everything worked.

The smallest fix that keeps the structure is to make saveTempFile return a Boolean: false from the catch, true at the end. save then returns false early, before any copy or queueing, and true after its existing work. I considered throwing out of saveTempFile, but then every caller, including quick saves, would need try/catch. A return value fits the existing Boolean quickSave style, and callers that don't care can keep ignoring it. The javadoc on both methods should say what false means.

Each caller that matters has to react. In startShare I have already set the model's share flag to true before saving, so on failure I reset it to false, show the trace with R.string.error_storage_full_can_not_save_comic, and return before touching the upload controller. In the quit branch a progress dialog is probably already up. That is why TPUtil.stopProgressDialog is called there before showing the same message and returning, so the activity is not finished. Quick-save callers can stay as they are. They still skip the copy, and the failure is logged as before.

A test should force the write to fail without relying on real disk space. Putting a directory, with a file inside it, where the temp editing JSON goes does that. Then press preview and publish in the dialog. The test should check three things: the storage-full toast appears, the stored comic never gets a published value, and the activity is not finishing. Clean up the blocking directory afterwards so other tests aren't affected.